The native Flutter method router still treats "start_show" and "toPersonalPage" as live actions that open the start-show screen and a user's profile. They are now meant to be accepted but do nothing and send no result. The home-screen tests should exercise the channel names that still have behaviour, so they keep checking real navigation instead of the retired calls.

Right now FlutterMethodRouter handles "start_show" by navigating to STARTSHOWACTIVITY through ActivityRouter and answering with an empty string. It handles "toPersonalPage" by calling openUserInfo and also answering. Both are to become empty cases that break without calling result, with a comment saying they are accepted but inert. Once that happens, FlutterHomeJobTest's assertions that these calls are answered, and that StartShowActivity opens, will fail. Anything else that reached the start-show screen through this channel also breaks.

In FlutterHomeJobTest I replace those checks with "publish" (an empty map), which should open PlusFunctionActivity, and "to_personal" with a userid of "7". The expectation that ReviewPublishFlutterActivity is the next started screen stays, and I need to confirm it still holds after "to_personal". The StartShowActivity import becomes PlusFunctionActivity. In PwdShareJobTest, the password-party flow now reaches StartShowActivity via HostingJobTest.tapGoLive(home), so its HashMap import goes. It would be worth a test that "start_show" and "toPersonalPage" are not answered and start nothing.